The composable lambda classes cast the composer they receive to the concrete ComposerImpl class. So they only work when the runtime passes that exact implementation. They should accept any Composer. That way other composer implementations, such as test or wrapping ones, do not fail with a ClassCastException.

Right now SimpleScreenContent.invoke casts its first argument to ComposerImpl. It unboxes the changed value and ignores it. Then it calls ServerComponents.ColorPicker with the message, the onAction callback, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The concrete cast is stricter than it needs to be. As far as I can tell, the composer is only handed on. A composable target like ColorPicker probably takes the Composer interface anyway, but I still need to confirm its signature. So I will widen the cast and the import to Composer and keep the local variable name. Keeping the name keeps the change small. The flags stay a constant.

The same pattern repeats across many lambda classes, for example ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent. They all need the same change. In any of them that calls methods on the composer directly, I need to check that those methods exist on the interface. DrawableLambda, for instance, checks whether skipping is allowed. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it no longer throws a ClassCastException. A null changed value should still throw when it is unboxed.